The public static thumbnail helper in FragmentDownload is misspelled as "Vidio", so it reads as a typo and is hard to find when someone searches the codebase for "video". It should be spelled correctly, and every call site should keep working unchanged. This belongs with the other identifier spelling cleanups going in alongside it.

In FragmentDownload, the cursor loop builds one item per row and asks getVidioThumbnail for a Bitmap from the path in column 1. The method body tries ThumbnailUtils when SDK_INT is at least 8 and falls through to the retriever path when the thumbnail is null. Nothing about its behaviour is wrong; only the name is. I'm renaming it to getVideoThumbnail and updating the call inside the loop. I'm not adding a deprecated alias under the old name, since that would only keep the typo alive.

The method is public static, so other classes may call FragmentDownload.getVidioThumbnail directly. I still need to search the project for the old name and fix every caller, or the build fails. Reflection or string lookups would not be caught by the compiler, but one seems unlikely here. Apart from that, compiling is the real check that nothing was missed. If a test already covers thumbnail loading, it only needs the new name, because the method's contract stays the same.